Every struct decoder casts what the input stream's read call returns back to the type of the template it passed in, such as Vector or TParabolaBuilding. These casts add noise in every readFrom. Decoders should assign read results directly while decoding exactly as before.

In this response struct's readFrom, each field other than iEnergy and iChallengeCard is decoded by building a template (a Vector holding one TParabolaItemInfo or TParabolaUserEquipItemInfo, or a fresh TParabolaBuilding), passing it to _is.read with its tag, and casting the result back. That happens at tags 4, 5 and 8, all required. The casts only make sense if read hands back a plain Object. The reader's overloads probably now return the same type as the template argument, which makes every cast redundant. I'd rather drop them than keep them or hide them behind warning suppressions.

The same pattern runs through many other decoders, including maps, optional tags like tReq, and vectors of Strings and Integers. They all need the same cleanup, and any I miss still needs a look. Raw Vector fields should still infer cleanly, though unchecked warnings may remain. Decoding behaviour must not change: same tags, same required flags, same templates. A round-trip test should confirm that the item, equipment and storehouse fields at tags 4, 5 and 8 decode as before.